On Android 13 and newer, the map screen's runtime receiver for the "com.braletor.watermuseum.map" location broadcast is registered without saying whether other apps may reach it. It should accept only the app's own position updates there, and older devices should keep working as today.

Right now the map fragment builds an IntentFilter for "com.braletor.watermuseum.map" and passes it, with LocationBroadcast, to getActivity().registerReceiver with no export flag. From Android 13 (TIRAMISU) the platform expects runtime receivers to declare whether they are exported. Newer target SDKs will probably reject an unflagged registration. The only sender of this action should be the app's own LoactionService, so nothing outside the app needs to reach it. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old two-argument call below that, because the three-argument overload with that flag isn't usable on older releases.

MainActivity registers its own LocationBroadcast for the same action, so it gets the same version-gated treatment. The service's sendBroadcast probably needs a look to confirm it stays within the app. A test on an API 33+ device should check that map position updates still arrive from the service, that an outside broadcast of the action doesn't reach either receiver, and that pre-13 devices behave as before.